The backend server address is hard-coded as a literal in many places: registration, login, password reset, the rolling ads feed, the channel detail pages and a test. Pointing the app at a different server means editing each one and risks missing some. The address should be defined in one place and used everywhere.

In RegisterActivity the registration request builds its URL from a literal host, joined with "/user/proReg.jsp" and the URI-encoded phone and password. The same literal host appears in LoginActivity, FindPwdActivity, NewsFragment's rolling-picture request and the channel detail activities. ColiectionActivityTest keeps its own private copy as a HOST field. All of these must stay in step by hand. I'm using a shared constant from the existing constants class, HttpUrl.HOST, and each call site uses it in place of the literal. The path and query building stay as they are. The constant holds only the scheme and host, so every path keeps its leading slash.

The third-party URLs in the detail activities are separate services and stay literal. The test should use the shared constant instead of its own copy, so that the test and the app can't drift apart. Other files with the old literal probably need the same treatment and still need a look.